Several screens look up strings by raw numeric resource IDs. The download list's toast, shown when a user tries to resume without a network connection, is one of them. These literals are unreadable, and they break silently if resource IDs shift between builds. String lookups should refer to named resources so they stay correct and can be reviewed.

In DownloadTouchListener, both touch branches end in the same else path when a resume can't proceed. That path casts fragmentOrContext.host to Context and shows a toast with text from context.resources.getString(2132018008). The integer literal is a generated resource ID frozen into source. Any change to the resource table can renumber it, and then the toast shows the wrong text or throws at runtime. Nothing flags that at compile time.

I'll import the app's R class and use R.string.resume_needs_network in both places. That entry needs to exist in the string resources with the same text the numeric ID pointed to. I'll do the same across the other screens that use raw IDs: file-not-found toasts, status-access dialogs, ad unit IDs, vault tabs and the tabs menu. I'm keeping the toast duration argument 0 as it is, so behavior doesn't change. A simple check is that the module compiles against R and that an offline resume attempt shows the expected message.